The search web view builds its request parameters through a one-letter method, `params.a(...)`, whose meaning is unclear at the call site. The same kind of opaque names appear across the app, such as analytics config calls and switch tint setters. Call sites should read clearly, with descriptive method names, and behave exactly as before.

In SearchWebViewActivity, the code collects the query string, the network operator from TelephonyManager as mcc, the language from ThemeLoader, and the OS release. It adds each one to `params` through `a(key, value)` and then passes `params` to `requester.request`. Nothing at the call site says what `a` does. It behaves like putting a key into a map, so the clear name is `put`. This matches the wider renaming elsewhere: AnalyticsConfig's `a`/`g` become `update`/`getChannel`, and the Switch's `a`/`b` become `setTrackColor`/`setThumbColor` and `setOnCheckedChangeListener`.

This is purely a rename. The params class's method has to be renamed as well, or given a `put` alias, and every other caller of `a` on it probably needs updating too; that still needs a search. The keys, the URL, and the checks on the response should stay exactly as they are. A test should confirm that the request still carries q, mcc, language and os_version with the same values, and that the project compiles with no leftover calls to `a`.